The map screen refers to the ad SDK and to the osmdroid map library through short, unclear type and method names that do not match those libraries' published APIs. Nobody can read it, and it cannot be built or maintained against the real dependencies. The screen should use the libraries' real types and calls so it compiles and reads clearly. Behaviour must not change: the rewarded ad still loads and shows, the map still opens at zoom 12 on the best known position, and markers still reload as the user pans or zooms.

Right now the map activity talks to its dependencies through names like l2.c_2, s1.g_2, d5.e_2, v4.b_2, w4.a_2 and b5.f_2. It calls methods like b, c, f, h, C and R on them, and none of these say what they do. From the call sites I can still tell what each one is. The static b with a context, a key string, a request and a load callback is a rewarded-ad load. The instance c with an activity and a reward handler is a show. The object built from s1.g_2.a_2 is a request builder. d5.e_2 holds a latitude and longitude, so it is a geo point. The map controller gets a zoom of 12 and then a center. The error passed to setListener exposes a code through a(). So the job is to swap these for RewardedAd, AdRequest, RewardItem, AdError and GeoPoint, plus osmdroid's IMapController, Configuration and TileSourceFactory.MAPNIK. The logic stays where it is.

I want a straight type-for-type mapping, not a wrapper layer. The current code already uses these libraries directly, and mapView.getZoomController() and CustomZoomButtonsController are already written with real osmdroid names. A wrapper would add indirection without fixing anything. The field declarations in MapActivityBase have to move to the same types: mapListener, sensorListener and mapView. OverlayLoader's query also becomes a bounding box. navigator.getLastPosition() has to return a GeoPoint for currentLocation() to keep compiling, so TrackOverlayManager and TileInfoOverlay still need a look. The same goes for ForwardingListener and for whatever implements setCallback and setListener. The layout class the screen constructs is MainLayout, and the helper that supplies ad key index 4 is AppUtils.decodeString. Both names have to line up with their definitions elsewhere.

The one place where this is more than a rename is mapView.R(this::refreshMap). There is no single-lambda hook in osmdroid for that. The comment I plan to add says each scroll or zoom reloads the visible markers, and that is probably what R registered. So I'm setting a MapListener whose onScroll and onZoom both call refreshMap() and return false, which leaves the events unconsumed. If the old hook fired on fewer events, this refreshes more often. refreshMap should already tolerate that, since OverlayLoader has a cancelled flag, but it is worth checking. The osmdroid configuration load also stays before setContentView. It reads the app's default shared preferences, which matches what the speed activity now imports.

The edge cases I need to keep are the existing ones. currentLocation() still tries the last known fix when permission is granted. Any failure drops through to the navigator's last position, and then to the fixed point 48.7784423828125, 2.29449200630188. setCallback still ignores a null listener and keeps the previous one. attachCallbacks still only shows when mapListener is non-null. onLocationResult stays a no-op that now takes a RewardItem. setListener still switches on the error code, with case 0 falling through as before, so retry scheduling is unchanged.

Other files move with this. ConnectSession switches to the real billing client interfaces and purchase getters. SpeedActivity and OverlayLoader pick up renamed members. I'm treating those as separate but consistent work, and I'll only rely on the names they end up exposing.

A test should pin down the visible behaviour, not the names. The activity should build and start. The map should get the MAPNIK source, zoom 12 and the expected center in each fallback case. It should use the fixed point when neither a fix nor a navigator position exists. A scroll event and a zoom event should each trigger refreshMap once without consuming the event. A load error with code 0 should still take the retry path. A null callback should leave mapListener untouched.